API-level checks in the player code compare the SDK version against bare numbers like 18, which hides which Android release each threshold means and makes the checks easy to misread or get wrong. The checks should name the platform release so their intent is clear at a glance, with no change in behaviour.

In DashRendererBuilder, when hasDrmLicense() is true, the guard compares Util.SDK_INT to the literal 18. Below that it reports an UnsupportedDrmException with REASON_UNSUPPORTED_SCHEME through player.onRenderersError and returns, so no renderers get built. The comment already says DRM needs API 18, but the number alone does not say which release that is. Build.VERSION_CODES.JELLY_BEAN_MR2 has the value 18, so switching to it keeps the strict less-than comparison and the same cutoff. API 17 still gets the error and API 18 still goes on. I need to import android.os.Build. I keep Util.SDK_INT as the left-hand side rather than changing it to Build.VERSION.SDK_INT, because this change is only about naming the threshold, not about where the version is read from.

The same cleanup applies to other files. The text-appearance check uses 23, which becomes VERSION_CODES.M. The keyboard-layout check uses 13, which becomes HONEYCOMB_MR2. Each constant has to match its old number exactly, or a boundary would quietly shift. A test can pin down that an SDK value of 17 with a DRM license still triggers onRenderersError, and that 18 does not.